The album and photo grid adapter loads cover images and thumbnails through a tangle of unclear wrapper types and single-letter calls. The names include ImageOptions, TransformationArray, ImageRequest, CacheMode, `com.bumptech.glide.a.d(...).n(...)` and `imageList.d()`. They do not match the real Glide and LiveData APIs the rest of the app uses, so the code is hard to read and fragile to maintain. The adapter should load images with plain Glide calls and read the photo list through the view model the gallery screens actually use. Behaviour must stay the same: rounded, center-cropped album covers with the same placeholder.

In the album branch, the bind code builds a BaseImageOptions, casts it to ImageOptions and applies a TransformationArray holding a CenterCropTransform and a RoundedCornersTransform(10). It then chains that through `com.bumptech.glide.a.d(host).n(coverPath)` with two ImageRequest casts, a placeholder, and `CacheMode.STANDARD`. The photo branch does the same kind of unclear call with `fragment.getContext()`. The album count reads `viewModel.imageList.d()`. These names hide what is going on. Other adapters in the project are already moving to `Glide.with(...)` directly. For example, the theme preview list now uses `Glide.with(itemView)`.

I am replacing the option chain with `new RequestOptions().transform(new CenterCrop(), new RoundedCorners(10))`. The load becomes `Glide.with((Context) host).load(album.coverPath).placeholder(...).apply(requestOptions).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. The placeholder `R.drawable.place_wdget22` and the 10-pixel corner radius stay as they are. Mapping STANDARD to AUTOMATIC is my reading of the intent, since AUTOMATIC is Glide's default strategy. I could keep a thin wrapper around Glide, but nothing the wrapper adds is visible, and the real API removes the ImageRequest and ImageOptions casts. The photo branch gets the same treatment, still with the same placeholder and the same `into(g.imageView)`.

The view model field and the constructor parameter change from AlbumViewModel to PhotoViewModel. I call `imageList.getValue()` on it, which implies imageList is a LiveData of the media list. Every caller that constructs this adapter has to pass a PhotoViewModel now, and I need to check those call sites. I also need to confirm that PhotoViewModel exposes `imageList` with the same contents.

One edge case stays as it is. The photo branch only sets the transition name when `fragment` is non-null, but `fragment.getContext()` is then called outside that check. I am not changing that guard here. `getValue()` can return null before the list loads. The existing `mediaItems != null` check already covers this, so the count simply stays at its zero start.

A test should bind an album row and assert that the cover request uses a center crop followed by rounded corners of 10, with the placeholder set. It should also check that the count text still matches the items whose album name equals the row's. A photo row should load its path into the image view.